The request code for the Hacon ticket-buying flow is the bare number 110. It is typed separately where the flow is launched from the menu adapter and where ToolbarActivity and MasterActivity check for its result. If one copy changes, results stop being matched. It should be defined once and shared.

Right now the menu item adapter calls startActivityForResult with the number 110 written inline. ToolbarActivity and MasterActivity then compare requestCode against their own 110 in onActivityResult. In ToolbarActivity a RESULT_OK opens BuyTicketsActivity, and any other result just finishes the activity. Nothing ties these three numbers together. Editing one of them, or reusing 110 for another flow, would quietly break the callback. The comment "Only request code 110 is handled" is part of the problem, because it hides the link between the files.

I'll give the value a name in AppConstants under co.tallato.helpers, the shared helpers package that already holds ConfHelper. Then I'll point the launcher and both handlers at it. I'm choosing this over a companion constant on one activity because the launcher is an adapter, and MasterActivity is Java. The value must stay 110 so behaviour doesn't change. A test should check that a result with this constant and RESULT_OK still starts BuyTicketsActivity.